The salutation field in the custom PATCH user request JSON adapter has its Moshi adapter resolved with an annotation set built from an unrelated UI routing class. Salutation should be resolved through the API model's own null-serialization qualifier, so the adapter stops depending on UI code.

Right now CustomPatchUserRequestDtoJsonAdapter looks up salutationAdapter via moshi.adapter with an annotation set made by AddressFormUi.singletonSet(CardsRoute(3)). Those classes come from app.ui3 and an unnamed package. That pulls UI and routing types into an apimodel adapter, and it is unclear what qualifier, if any, they really express. Because Moshi resolves this lookup by the annotation set and not by type alone, the set matters. The intent is the serialize-null qualifier, so I build it with setOf(SerializeNull()) from de.syletec.ladeapp.apimodel and drop the two UI imports.

The sibling CustomPatchUserAddressRequestDtoJsonAdapter has the same pattern with CardsRoute(2) and needs the same fix, so both salutation lookups use one qualifier. I will update the doc comment on salutationAdapter to match. The Moshi instance probably needs a factory registered for SerializeNull, and that still needs a look. A test should check that a null salutation is written as an explicit JSON null in the PATCH body and that a present value still round-trips.